Saving a local/remote record wipes its aim type. The insert is an upsert that deletes and re-inserts the row, so the aim type comes back null even when the in-memory record has one. The aim type should survive saves so callers reading it back get what they stored.

Right now insertTable fills a ContentValues with the local and remote status, GPS type, recommend id, track picture URL and room user id, then does a replace keyed on local_id. The doc comment says plainly that replace deletes the old row and re-inserts it, so any column left out of the ContentValues goes back to null. It names both user_peak and aim_type. The aim type is already held on the CLocalRemote object as m_aim_type, and a g_aim_type column constant exists, so dropping it on every save is an oversight and not a storage limit.

The smallest fix is to put g_aim_type from localRemote.m_aim_type next to the other fields and update the comment so it lists only user_peak. I would rather do that than switch to an update-or-insert, since that would change how every other column behaves. user_peak I leave alone for now. The comment keeps telling readers it still resets.

A test should insert a record with a known aim type, save it again, and read the row back to check the value holds. I also need to check how an unset m_aim_type is stored, for example zero versus null, against what readers of the column expect.